Across the UI code, transparent drawables and colors are built from the bare literal 0, as in new ColorDrawable(0). Readers have to know that 0 means fully transparent ARGB. The intent should be spelled out everywhere, with no change to how anything looks or behaves.

In AppendList, while the state is NOR and a MotionEvent.ACTION_MOVE comes in, mListView gets a selector of new ColorDrawable(0). That hides the press highlight during a drag. Any other action restores mSelector. The literal 0 works, because it is ARGB for fully transparent. But it reads like a placeholder, and the same pattern repeats in popup window backgrounds, dialog windows, grid selectors and a divider color in other widgets. Color.TRANSPARENT has the value 0, so swapping it in is purely for readability and changes no behavior.

I'm using the framework constant instead of a project-level constant or a shared helper drawable. It needs no new API and also works for setBackgroundColor calls. I have to add the android.graphics.Color import in each file that lacks it; IndexTopLayout probably already has it, since no import is added there. Nothing new needs testing; the build compiling and the selector still vanishing on drag is enough.